Several list fragments create a throwaway object before assigning the real one. A new Post, Pdf, User or Survey is built and then at once overwritten by the adapter item, and a JSONArray is declared null and assigned on the next line. This wastes allocations and makes the click handlers harder to read. The cleanup should leave behaviour unchanged.

In GalleryListFragment's item-click listener I construct a new Post and then immediately replace it with the cast result of parent.getAdapter().getItem(position). The constructed instance is never used, so it is just an allocation and noise. The same happens in onPostExecute, where jarray starts as null and is set from json_response.getJSONArray("server_response") on the next line. I fold each into a single declaration with initialization. The cast, the getJSONArray call and everything after them stay the same. If the item isn't a Post, the cast fails the same way it does today.

The same pattern appears in the discussion, guidelines, prepare, online-members, textbook, survey and main fragments, so I fix them together. Where the variable named "user" actually holds a Pdf, I rename it to pdf. In the files that split the lookup across Adapter and Object temporaries, the now-unused android.widget.Adapter import goes. There is no logic change, so the things to check are that clicking an item still opens the same screen with the same extras or arguments, that a long-click on one of my discussions still sets POST_ID and asks about deletion, and that the "server_response" parsing and checkForProfile behave as before.